The child status change and child settings save endpoints declare their responses as carrying Nothing, which reads oddly in Kotlin and does not fit the surrounding child settings code. They should use an ordinary empty-result type, so callers can still rely only on the HTTP status.

Right now `changeChildStatus` and `saveChildSettings` return `Response<Nothing>`, and the doc comment says `body()` never yields a value. Callers only look at the status anyway. A `Nothing` type argument is an awkward way to say "no body": it suggests a value that can never exist rather than an empty result. `Unit` says the same thing idiomatically. The other edits around it, such as renaming `ChildSettingsVM` to `ChildSettingsViewModel` and the repository's `save` to `saveChildSettings`, suggest a wider cleanup, and `Unit` fits that better. I could leave the type alone and only adjust the comment, but the type is the actual point.

With `Unit`, the body is not read, and a successful `body()` returns `Unit` instead of always being null. Anything that checked `body()` for null would now behave differently, so the repository code that wraps these calls into `ApiResult` needs a look. I am probably relying on a Retrofit version that has built-in `Unit` body handling, so that is worth confirming. A test should pin down two things: a 2xx reply with an empty body counts as success for both endpoints, and error statuses still come through as failures.